Two problems show up in the signal handling helper. Converting to a target unit other than the eco US one builds the converter from the wrong unit object, so conversions there can be wrong or fail. A ping query that throws partway leaves its core open. Conversions should use the resolved target unit every time, and the core should always be closed.

In the converter setup, the branch for `targetUnit.equals(eco_US_unit)` passes `target` to `source.getConverterToAny`. The other branch passes the raw `targetUnit` instead. `target` is probably the unit already resolved from `targetUnit` and meant for conversion, so the else branch converts against the wrong object. I will pass `target` in both branches. That makes the two branches identical. I keep the if/else as it is for now rather than folding it, to keep the change small. A test should convert to a non-eco-US unit and check the resulting factor.

In the ping query method, a local `Core` comes from `createCore(signals, null)`. It is closed only just before `return sqrs`. If anything throws while the `CommsSignal` list is built, or inside `processPingResult`, or even from `signals.get(0).getModule()`, the close is skipped and the core leaks. I will wrap everything after `createCore` in try/finally and close in the finally. Try-with-resources would need `Core` to be `AutoCloseable`, and I still need to check whether it is. A test should make `processPingResult` fail and assert that `close` still runs.